In FormsSearchResultsActivity, a comment in onCreateLoader names the loader callback as "s0", an unclear name that matches nothing in the class. The JSON builder uses the vague local "obj". Both should name what they refer to so readers can follow the code. Behaviour must stay exactly the same.

The comment in onCreateLoader says the "before loading" empty text is shown while the query loads. It says "s0" later replaces that text with the "No …" message. No method here is called s0. The callback that does this is onLoadFinished, so the comment should name it. The related history activity is getting the same fix, where s0 and w become onLoadFinished and swapCursor, so the wording should match across both. In buildFieldsJson the JSONObject is called "obj". Renaming it to "json" makes clear it is the object serialised as the returned string.

The rename only touches a local variable, and the other edit is inside a comment. Nothing else refers to either name, so no callers change. The "fields" key, the loop calling field.toJson with true, and the try/catch that rethrows all stay as they are. The output is byte-for-byte identical, so no new test is needed. A build and any existing checks of buildFieldsJson output are enough.